The product search screen's callback for delivering results is named `onEcoHomeCategoryReqData`, as if it were a home-category callback. Nearby parameter names are also misleading: the editor action code is called `i`, and the presenter's URL argument is called `customerId`. This makes the search flow hard to follow. Names should say what they carry.

The search view interface declares `onEcoProductSearchStartLoading`, `onEcoProductSearchStopLoading` and `onEcoProductSearchMessage`, but its result callback is `onEcoHomeCategoryReqData`. That looks like a leftover from a home-category screen. The presenter calls it after casting the API result to a List. In the activity, the editor listener compares a bare `i` against `EditorInfo.IME_ACTION_SEARCH`. The presenter's `EcoProductSearchDataResponse` takes a `customerId`, and both the comment and the value handed to `InvokeEcoProductSearchApi` also call it `customerId`.

I'll rename the callback to `onEcoProductSearchReqData` in the interface, the presenter call site and the activity override, and update the doc comments that name it. I'll also rename `customerId` to `baseUrl` in the presenter and `i` to `actionId` in the listener. This is purely renaming, so behaviour should not change. Any other implementer of the interface has to be renamed too, or it will no longer compile, so I still need to check for others. A test only needs to confirm that search results still reach the adapter through the renamed callback.